The card rendering in ArcaneDuelClientLogic copies `title` into a throwaway local, `titleTxt`, just to pass it to `drawScaledCentered`. That extra name adds noise and makes the draw call harder to read. The aim is a small readability cleanup across the client code that leaves rendering exactly as it is.

In the title-header step of the widget's render method, `title` is assigned to `titleTxt`. That local is then used once, as the text argument to `drawScaledCentered`, at the widget's horizontal centre and 64 pixels below its top. It uses gold when hovered and white otherwise, at scale 0.85. The alias never changes and adds nothing, so I'll pass `title` straight in and drop the local. Position, colour and scale stay identical, so the output can't change.

This is one piece of a wider naming and readability pass. Elsewhere the same kind of pass inlines a single-use `drawnWin` local and renames terse names like `tr` and `a` to `tooltipText` and `words`. I'm not renaming `title` itself, since it's probably a field used elsewhere. There's no behaviour to test, so a compile and a quick visual check of the hovered and unhovered title colour is enough.